Callers across the app still reach the shared user manager through `UserManager.getInstance()`. That Java-style accessor is out of step with how the singleton is meant to be used from Kotlin. We want every caller to use the `instance` property instead. That covers this class's checks on the current user's membership, gender and admin status, plus the other view models, activities and helpers that read the current user. Behaviour must not change: the same user info, member manager and guide dialogs, under the same conditions. This keeps access uniform and lets the old accessor be retired.

In `MemberManagerImpl`, the current user is read through `UserManager.getInstance()` in several places. It is the lazy `userManager` field. It is `buildMemberItem`, which compares `userId` with the current user's `_id`. It is the room-three guide, which returns early for a female profile or an existing member, then waits 15000 ms and checks membership again. And it is the private-chat guide, which also skips admins. Each of these only needs the same singleton. The need is about the accessor, not the logic.

I'll switch every call site to `UserManager.instance`. The other way would be to keep `getInstance()` as a forwarding shim. That leaves two spellings side by side, and probably keeps the old one in use, so I'd rather move every caller now. The lazy `userManager` field stays lazy and just reads the new property. I'm leaving alone the inline calls that go around that field, such as in `showRoomThreeOpenVipGuideDialog`. Folding them into the field would be a separate cleanup, and this change should be a pure rename.

The same rename has to reach every other user of the old accessor. That includes `RoomThreeVM.reportUpMic`, `VideoChatActivity` (which reads `userInfo` as a property), `MembershipPrivilegesHideBusiness`, `ConversationViewModel`, `RoomTwoDataVM`, `PublishPostsVM`, `TurntableManagerImpl`, `RoomHelper` and `RegisterActivity`. A project-wide search for `getInstance()` on `UserManager` should find the rest. Any Java callers still need a look, since they may need the property getter or an annotation on the declaration. The compiler will flag any call site I miss once the old accessor is gone.

The edge cases are about keeping the null-safe reads exactly as they are. A missing user must still count as "not female" and "not admin". In `buildMemberItem`, a null `_id` must still compare as unequal to the passed `userId`. A test should pin down that `instance` returns the same object on every call. It should also show that `buildMemberItem` returns the guide item only for a non-member looking at someone else's profile. And it should confirm that both guide dialogs are still suppressed for members, for female profiles, and, on the private-chat path, for admins.